The games list on the Home tab misbehaves once data changes live. If a game is switched off while the user's account is active, any later change to the user's document (a wallet top-up, say) shows the play area again and lets the card open the game. An account that was inactive and becomes active again still has its game cards disabled. Rows the list reuses for another game keep updating from the game they showed before. Each row should follow only its current game and the current account state, with nothing left listening after the row or screen is gone.

Right now onBindViewHolder attaches two Firestore snapshot listeners for each bind. One is on the row's "gamaa-lg" document and one on the user's "gamaa-user" document. Neither registration is kept. Every rebind therefore stacks more listeners on the same holder. A holder that the RecyclerView reuses for another position keeps receiving the old game's snapshots as well as the new game's, so its title and state can flip back to the previous game. Nothing ever removes these listeners, even after the Home view is gone.

The user listener also has its own logic bugs. When betting is allowed, it sets play_game_layout to VISIBLE unconditionally and installs a click listener that either shows the close alert or opens SelectGame, without looking at game_status. The game listener hides the layout when game_status is not "T", but the next user-document event undoes that. The game listener's else branch also hides the layout without clearing the card's click listener, so a card that was playable stays clickable. The inactive branch calls setEnabled(false) on the card, and the active branch never calls setEnabled(true), so reactivation never re-enables it.

I will keep both ListenerRegistrations on the ViewHolder. A small removeListeners helper will drop them, and it runs at the start of every bind and in onViewRecycled. Both registrations are always assigned together in the same bind, so a null check on gameListener is enough to guard both. I considered checking the holder's current adapter position inside each callback and ignoring stale events. That would hide the wrong updates but still leave the listeners running indefinitely, so real removal is the better fix. In the user listener's active branch I will set the layout visibility from game_status, re-enable the card, and install a click listener only when the status is "T", clearing it otherwise. In the game listener's non-"T" branch I will clear the click listener too. This way both listeners agree whichever one fires last.

onViewRecycled only runs if the RecyclerView actually recycles its rows. So HomeFragment should detach the adapter in onDestroyView, which should recycle the attached holders, and remove its own user listener there. Dashboard keeps a similar long-lived user listener, which I will remove in onDestroy so a logout's cleared data is not rewritten. While in HomeFragment I will also dismiss the loader when the games query fails. fetchAppDetails should capture its context up front, because its callback may arrive after the fragment has left.

Tests should cover three things. First, an inactive account sees the cards disabled. When betting becomes "ACTIVE", the play layout turns visible, the card is enabled, and tapping it opens SelectGame. Second, with a game set to game_status "F", a later change to the user document (adding funds) must leave the layout GONE, and performClick on the card must return false. Third, a holder bound to position 0 and then to position 1 must keep showing the second game's title when the first game's name changes. The second and third tests should restore the backend values they change in finally blocks.